The callback dispatcher no longer builds against the types its branches actually receive. Several branches cast their captured values or read fields through names that do not match the current classes. The rewarded-ad readiness branch, the lifecycle-observer branch, the logout error branch, the look-ahead offset branch and a few others are affected. For example, it reaches into the ad manager's state, its adapter map and its queued requests through names that do not exist. Every branch should compile against the real types and keep its current behaviour, so the dispatcher can be built and tested again.

The dispatcher switches on `tag` and unpacks `capturedFirst`, `capturedSecond` and `capturedThird` into whatever each branch needs. Many of those casts and field reads use names like `i8`, `ia`, `h8`, `j8`, `TaskRunner2`, `uw3`, `mab` and `ug3`, and fields like `adState.g`, `adState.a`, `((j8) item).a` and `next.a`. These no longer line up with the types the callers pass in. Case 0 is the clearest example. It treats the captured key as `i8` and the adapter as `ia`, and reads `manager.adState.g`, `manager.adState.a` and each request's `.a`. On `RewardedAdManager`, `adapters`, `pendingRequests`, `adState` and `isShowing` are private Kotlin properties, so this Java code cannot touch them at all.

My fix is to name the real types in each branch. Case 0 becomes `AdNetwork` for the key, `AdAdapter` for the callback and `AdRequest` for queued items. It reads `adState.mode` against `AdLoadMode.HYBRID`, `adState.enabled`, and each request's `adKey`. `drainOnError` takes an `ActorCompletion`. Case 16 takes a `LifecycleOwner` and registers through `getLifecycle().addObserver`. Case 19's third capture is a `WebViewController`, and the default branch's owner is an `EditProcessor`. The scroll branch reads `next.scrollState`, and the history branch's root becomes `lr4`. The look-ahead offset branch reads `element.R` rather than a bare package-qualified `R`. That reference would resolve to a resources class and not to the animation holder. The avatar branch's `verdict` becomes `Object`, since it only carries the result out. I still need to confirm that `AdState` really exposes `mode` and `enabled` with those meanings. The manager is built with a `PreloadMode` value, so I have to check how that relates to `AdLoadMode`.

I could instead keep the short names and add aliases or wrappers on the other side. That would leave the dispatcher unreadable and keep the mismatch hidden. I prefer to expose what the dispatcher needs directly on `RewardedAdManager`. That means `@JvmField` on `isShowing`, `adState`, `adapters` and `pendingRequests`, and making `pendingRequests` an `ArrayList<AdRequest>`. The dispatcher holds that field in an `ArrayList` variable and synchronizes on it, so a concrete, shared instance matters.

Behaviour in case 0 must stay exactly as it is. Nothing happens unless `isReady` is true. The adapter is put into the map before any queued request is touched. The loading path only runs in hybrid mode when nothing is showing. The filter runs under the `pendingRequests` lock and skips entirely while the enabled flag holds. Matching requests go into a separate `bucket` before `loadRequest` runs. If `loadRequest` removes entries from `pendingRequests`, iterating the live list would fail, so the copy has to stay. The inline comment still says "adState.a", which I should reword to the new field name.

Other files need matching changes. `RewardedAdManager`'s visibility has to change as described. `ActorCompletion`, `AdAdapter`, `AdRequest`, `WebViewController` and `EditProcessor` have to exist with the members used. Whoever builds these dispatchers must pass those types in the captured slots. Any other Java caller of the old short names probably breaks the same way and still needs a look.

A test should pin down case 0. A ready callback in hybrid mode with nothing showing should load only the requests whose `adKey` matches. It should load nothing when the ad is not ready, when `isShowing` is set, when the mode is not hybrid, or when the enabled flag is true. In every ready case the adapter should still be stored. For case 16, the observer should be added to the owner's lifecycle and the returned `vl` should carry the owner, observer and registration.